When a batch of product attributes is saved, one attribute that is already referenced makes every attribute in the batch fail with "数据已被引用，不支持修改。". Unreferenced attributes never reach the origin check. Each record should be judged on its own, so valid records in a mixed selection can still save.

Right now validate() in EntProdAttributeSaveValidator calls isUsed once with the whole dataEntities array. It then reuses that one Boolean inside the loop. If any record in the batch is referenced, every record gets the "referenced" error and skips the origin/supplier check. If none is referenced, every record goes through the origin check. The result is tied to the batch, not to the record. To fix it, I call isUsed inside the loop with a one-element ExtendedDataEntity array holding just the current record. I do not change isUsed's signature, so whatever query it runs stays the same. I still have to check whether it does anything batch-specific. The cost is one query per record instead of one per batch. That seems acceptable for save batches, which are probably small. Building a per-id set would take a rewrite of isUsed.

The sibling class and group save validators have the same batch-wide pattern, so I fix them the same way. A test should save a mixed batch, one referenced attribute and one unreferenced. Only the referenced one should get the referenced message. The other should still be checked on origin "2", or origin "1" with a supplier not in supIdList.